The login screen and its neighbouring screens use a patchwork of names for the same ideas. Presenters come from factory methods named like getters even though each screen takes its own, loading dialogs are shown and hidden through differently named callbacks on each view, and the login-success callback carries a network-change name that has nothing to do with what it does. This makes the view contracts hard to read and easy to get wrong when a new screen is written. The login screen should follow the project-wide naming for presenter creation, loading callbacks, the countdown, the success handler, clickable view lookup and app switching, with no change in behaviour.

Today LoginActivity gets its presenter with getLoginPresenter and implements LoginView through callbacks whose names come from different eras. onNetworkChanged(isWriteFlag) handles a successful login: it returns early unless the loginType tag is "1", and the flag decides whether local info gets written. The activity also calls it itself with false after setting AppConfig.userType to "1". dismissLoadingDialog overrides a view method that has the same name as BaseActivity's helper and just calls super. showLoginProgress shows the loading dialog with the fixed text "登录中...". startCodeCountdown disables the code button while a timer runs. The notice view is wired up with bindView, and the right-click action calls launch on the job-seeker app.

The cause is that each view contract grew on its own. Other screens such as RechargeActivity and TopPromotionActivity are moving to showLoading/hideLoading and to create* factory methods, so LoginActivity should take the same vocabulary. I prefer a straight rename to keeping the old names as aliases or default methods on the interface. Two names for one callback would keep the confusion alive, and hideLoading no longer shadows the BaseActivity helper it delegates to. The method bodies stay as they are. Only the signatures and call sites change, and that includes the activity's own call to the success handler, which has to move to setLoginSuccess(false) or it stops compiling.

Other places must change together. The LoginView interface and the login presenter's calls into it need the new names (setLoginSuccess, startCountDown, showLoading, hideLoading). ModelFactory needs createLoginPresenter, BaseActivity needs findViewClickable, and AppSwitchHelper's app handle needs request. I still need to look for other implementers of these interfaces. A check should confirm that the project builds. It should then confirm that a login still reaches the success handler only for type "1", that sending a code still starts the countdown, that the loading dialog still appears and is dismissed, that the notice view still reacts to clicks, and that the right-click action still switches apps.